When the Luca video share dialog downloads a video and the download-status polling is cancelled (for example when the dialog goes away), users get a "下载失败" toast even though nothing failed. The status cursor from each poll also stays open if reading it throws. Cancellation should end quietly, and every cursor should always be closed.

The loop in LucaVideoShareDialog runs while isDownloading. Each pass calls downloadManager.query(query), reads COLUMN_STATUS, calls cursor.close() by hand, then calls delay(1000). If anything between the query and that close throws, the close never runs and the cursor leaks. The surrounding catch (e: Exception) also catches the CancellationException that delay throws when the coroutine is cancelled. It prints the stack trace and shows the failure toast, so a normal teardown looks like a failed download and cancellation does not reach the caller.

I'll put each pass's cursor inside a use block so it closes on every exit path. I'll keep the delay after the block, so the cursor is still closed before the wait, as the existing comment says. Ahead of the generic handler I'll add a CancellationException catch that rethrows it. Any early exit inside the status branches (break or return) still needs a check that it compiles and behaves the same inside the lambda. A test should cancel the polling coroutine mid-delay and confirm no toast appears. Another should make a status read throw and confirm the cursor gets closed.